The client contract screen and the contract details screen each attach listeners to the whole Transactions node just to read the client's and courier's balances. Those balance values are never actually used. Each screen keeps a live subscription to every user's transactions, which wastes bandwidth and memory and clutters the code. Both screens should stop fetching balances and keep working exactly as they do now.

Right now, after loading phone numbers and names, ClientContractScreen calls getCourierBalance and getClientBalance. Each one adds a ValueEventListener on reference.child("Transactions"). When a balance child exists under the applicant or client id, the listener stores it in courierBalance or clientBalance. Otherwise it stores "0". So the screen holds two persistent listeners on the entire Transactions tree, and they fire on any change by any user. ContractDetails does the same thing in onStart, writing into freelancerBalance and clientBalance. As far as I can tell, none of these fields is read anywhere in either class. That needs confirming with a search before I delete them. If something does read them, the compiler will flag it.

The cleaner fix is to delete the fields, the two helper methods and the onStart listener, not to narrow each query to a single child or switch to a one-shot read. Nothing consumes the values, so there is nothing worth keeping. In ContractDetails the Users listener stays, and I'll update the "load balances" comment so it describes that user-record load. The one behaviour lost is the toast that ContractDetails' Transactions listener showed on cancellation. A quick check is to open both screens and confirm that names, phone numbers and the ContractDetails Users listener still work.